The onboarding click handler refers to strings and views by raw integers such as 2131886251 and 2131362103, and reads the device ID with a bare "android_id" literal. Nobody can tell from the source which dialog text or container is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The onboarding and invite code, and the onboarding tests, should refer to resources and platform keys by name, so the code stays correct across resource changes and can be read. What the user sees must stay the same.

Right now OnboardingClickListener handles several onboarding steps. On the invite step it builds an AlertDialog whose title, message and two buttons all come from literal numbers. The name and gender steps navigate by calling replace on a BackStackRecord with container 2131362103. The gender check shows an error dialog from 2131886175, 2131886416 and 2131886366. When profiles are stored, the profile step reads the ANDROID_ID setting with the string "android_id". All of this works only while those integers match the current generated resource table. Nothing in the code ties a number to the resource it is meant to name.

That is the root of the problem. Resource IDs are assigned at build time. Adding a string or a layout id can shift them, and the compiler cannot catch a stale number. The failure is quiet: the dialog shows the wrong text, or replace() aims at a view that does not exist. The numbers also make review impossible. A reader cannot tell that 2131886249 is the "show result" dialog text without looking it up.

I'll switch every literal to its R constant and import com.R. The invite dialog becomes R.string.show_result_dialog_title, show_result_dialog_text, show_result_dialog_wait and show_result_dialog_ad. The container becomes R.id.fragment_container. The gender error dialog becomes form_error_title, select_genders and ok. For the device ID I'll use Settings.Secure.ANDROID_ID, whose value is the same "android_id" key, so the Firestore lookup on "profileIds" keeps getting the same ID. One alternative is to wrap the numbers in named static final ints local to the class. That fixes readability but keeps the brittleness, so R references are the only fix that survives regeneration. I'll leave the oddly named transaction calls, aK3APsa8lX7uNbMKyHUlBBc9m and neQyjwNGWPv0vgvWycTqwTyT2YIh, exactly as they are. Their purpose is unclear and renaming them is a separate job.

The risky part is the mapping itself. Each number has to go to the name it resolves to today, or the cleanup becomes a behavior change. Title and message, and positive and negative, are easy to swap by accident. Mode 2 on DialogActionListener belongs to the negative button, so the "ad" label has to stay on the negative side and "wait" on the positive side. I'll check every value against the current generated R class before replacing it. The same numbers recur elsewhere: form_error_title and ok are also used by NameEntryFragment's short-name dialog, and fragment_container is used by every step transition. So I'll sweep NameEntryFragment and InviteActionListener the same way, and look through the rest of the project for remaining literals in the 2131… range. Where other string literals have platform constants, I'll switch them too, such as "input_method" to Context.INPUT_METHOD_SERVICE and a mode of 0 to Context.MODE_PRIVATE.

The onboarding tests also hard-code NEXT, INPUT, the gender image ids, the consent text and the privacy button as numbers. Once the code uses R, those tests would drift independently, so they should use R.id.buttonNext, edit_text_input, image_own_female, image_search_male, text_consent, text_html_body and button_accept_privacy as well.

For verification, the existing flow test should still walk from name to gender to age and find the fragments tagged StepNameFragment, StepAgeFragment and StepFinishFragment in the container. That pins the container id. I'd also like a test that taps Next on the gender step with nothing selected and checks that the dialog's title and message match the form_error_title and select_genders strings. Another should confirm that the invite dialog's negative button carries the "ad" label. Together these catch a swapped mapping, which the compiler will not.